The report table footer builders do not line up with the base `getTableFooter` contract. The base class takes a `List<*>`, while the joined-report override still insists on an `ArrayList<TableCell>`. The footer row is also typed as generic cells when only plain cell data ever goes into it. The overrides and their footer lists should use the same loose input type and the precise cell type, so these builders and their callers compile cleanly.

Right now `JoinedReportDataBuilder.getTableFooter` declares its first parameter as `ArrayList<TableCell>?`. It then builds `footerData` as an `ArrayList<TableCell>`. Every element it adds is a `TableCell.CellData`: the grand-total label and the blank cells for each section column. The base `ReportDataBuilder.getTableFooter` is moving to `List<*>?`, and its own row becomes `ArrayList<TableCell.CellData>`. With that, the override no longer matches the base signature.

The simplest fix is to mirror the base. I widen `headersData` to `List<*>?` and narrow `footerData` to `ArrayList<TableCell.CellData>`. I could keep `ArrayList` in the parameter, but only the read-only view is needed, so `List<*>` is the better fit. `SummaryReportDataBuilder` needs the same two edits. Callers passing an `ArrayList` still work. A test should confirm that a joined report with no row grouping (-1) and one with groupings both yield a footer. The grand-total cell should stay non-clickable, and each section column should get its blank cell.